The reactive internals use an unclear name, `Value`, for the disposable-resource handle, and `Disposables` for the helper that sets, disposes and checks it. Observers like PublishObserver2 should use clearer, conventional names for this contract so the code is easier to read and maintain.

PublishObserver2 extends AtomicReference and holds its upstream handle there. It implements Observer and `Value`. Its `onSubscribe(Value)` calls `Disposables.setOnce(this, value)` and replays each ReplayInner in `observers` on success. Its dispose loop ends with `Disposables.dispose(this)`. The names hide what these types are: `Value` is the disposable contract and `Disposables` is a static helper. I am renaming the interface to `Disposable` and moving the static operations onto `DisposableHelper`. The behaviour stays the same, so only the references change.

This is a cross-cutting rename. ArCoreAvailabilityChecker, TimeoutObserver, FlatMapParentInnerObserver and ConcatMapObserver get the same treatment: implements clauses, `onSubscribe` signatures, field types, and `setOnce`/`validate`/`dispose`/`isDisposed`/`DISPOSED` calls. TimeoutObserver still types its local as `Disposables` while reading `DisposableHelper.DISPOSED`. That needs a look to confirm the types still line up. Every other implementer and caller of `onSubscribe` has to move at the same time, or the build breaks. Since nothing should behave differently, the existing subscribe, replay and dispose tests should pass unchanged. A compile across the module is the main check.